The customer pages have no test showing that commissioner assignment works. Both the "all customers" and "my commissioner's customers" pages should offer the list of commissioners, and assigning a commissioner to a customer should show up in the customer list JSON. Without a test, a regression in either area would go unnoticed.

Today AccountControllerTest checks that an unsigned request to /customer/list.json is redirected. Nothing covers the commissioner side of the customer screens. It needs a test on both pages, /customer/all/customer.html and /customer/commissioner/customer.html, to check that the model carries allCommissioners. It also needs to check that posting to /customer/updatecommissioner.json with a customerId and commissionerId returns 200 and that the change persists. I'll put this in one test, in the same style as the other new controller tests, and use the get and post helpers from WebTestSupport instead of building MockMvc requests by hand. That means adding the static model() matcher import.

For the round trip, I save a fresh Account named "assigned" through accountRepository so that I have a known id. I assign "seed-admin", which is probably a seeded admin account, though I should confirm it exists in the test data. Then I read /customer/list.json and filter by that id with a JSONPath predicate. Filtering matters because the list can hold other customers, so a positional index would be brittle. The test should pin down that commissionerId equals "seed-admin" for that exact row.